Pressing Back on an AutoSimpleAlertDialog notifies the closed listener more than once per press, because it fires on every key event rather than once. Also, refreshing the dialog recreates and shows it even after it has been dismissed. Back should report closing exactly once, and a dismissed dialog should stay closed.

handleKeyEvent consumes KEYCODE_BACK and calls closedListener.onClosed for any key event carrying that code. Android delivers both ACTION_DOWN and ACTION_UP, and possibly repeats while the key is held. So one press can close the dialog twice, and the second call may act on state that is already gone. I'll keep consuming every Back event by still returning true, but call the listener only when getAction() is ACTION_UP. That gives one callback per press, after the user releases the key, which matches normal Back behaviour. Filtering on ACTION_DOWN would also fire on every auto-repeat, so ACTION_UP is the better choice.

The refresh path only bails out when dialog is null. A dialog that was dismissed but never cleared therefore gets recreated and popped back up. Adding a !isShowing() check to the early return fixes that without touching the rest of the method. Tests should check that one Back press calls onClosed once, that an ACTION_DOWN alone calls nothing, and that refreshing a dismissed dialog shows nothing.